The card recurring info model has been consolidated under the name CardRecurringInfo, so the payment2 recurring-info use case and the EV subscription mapping flow no longer build. They still refer to CardRecurringInfo2. They should compile against the single model and keep their current behaviour. Recurring-card listings for utility and EV subscriptions, and the error results when either source fails, must stay as they are.

RecurringInfoUseCaseImpl2 imports app.payment.model.CardRecurringInfo2 and uses that name throughout. This covers the combine lambda's parameter types, the default Pair that stands in for a success without data, the cast on b.data, and the ResourceV2.Error fallbacks. Renaming every use would touch many lines and bring no behaviour change. An aliased import of CardRecurringInfo as CardRecurringInfo2 lets the bodies stay as they are while the type resolves to the consolidated model. EvSubscriptionMapFlow needs the same import.

The declared type of the lambda's first parameter must agree with what utilityFlow emits. Its second list probably no longer lines up exactly with the card type, so I'll widen that component to List<*>. This still needs a look at the utility flow's declaration. The ab elvis default keeps two empty lists, and the combined Pair type should still infer. I'll drop the explicit type arguments on ResourceV2.Error(ResourceError()) and let the if/else branches infer them from the buildResult branch, so they can't drift from the real result type.

Tests should pin down four cases:
- a success with null data behaves like two empty lists.
- a successful a with a failed b yields an error.
- a failed a yields an error.
- an error emitted by the EV mapping flow still becomes a fresh ResourceError.